Screens that work on the same Creator app reach its shared app view model in several different ways: some initialize a store owner and cast the result, others build a provider and ask for the class. The wanted outcome is one typed way to get the shared app view model for an app, with an option to start fresh when the app is opened. Every screen should then see the same instance, with no casts.

The dashboard activity gets the app view model in two places. During setup it calls getStoreOwner with createNew true and then initialize(), only so that a fresh store exists. Later it calls getStoreOwner with false, calls initialize() again and casts the result to ZCAppViewModel. Other places use of(...).get(ZCAppViewModel::class.java) or getAppViewModelProvider(...).get<ZCAppViewModel>(). These are several different paths to what should be one object per app, and the cast hides the type.

I am moving everything to getOwner(context, zcApp, createNew), which returns an owner with a typed viewModel property. The first call passes true, which clears the app's old store so the app starts with a new model. Reading viewModel there also creates that model right away, as initialize() did. The later call passes false and reuses that same store. Stores are keyed by owner and link name joined with an underscore, so two apps share a model only when their joined keys are equal. The layout constructors and fragments need the same switch. A test should check that a call with false returns the same instance as the one just created, and that a call with true gives a new instance.